Tapping the search button on the soft keyboard in the CeshiView search box does nothing, because that action arrives without a key event. A hardware Enter key can also fire the search twice. Searching should start exactly once from either input.

Right now moneidtoractionlisterner accepts IME_NULL or IME_ACTION_SEARCH, but it only calls mseteditsearchlister.onclick when event is non-null. The keyboard's search button usually calls onEditorAction with a null event, so that path is silently dropped. A hardware Enter comes as a key event, and onEditorAction likely receives both the down and the up event, so the current non-null check lets both through and can trigger onclick twice.

I'll accept a null event and, when an event is present, fire only on KeyEvent.ACTION_DOWN. That covers both inputs and gives exactly one call per press. SearchListener has the same event != null condition, so it gets the same fix. It is a clearer fit than inspecting action codes further. The listener still has to be set beforehand; the comment keeps that warning. A test should pin down that a null event fires once, ACTION_DOWN fires once, and ACTION_UP does not fire.